Registering a driver without a vehicle type crashes the registration screen. This happens when the screen is opened without the vehicle type extra, as in a pre-registration. Such a driver should be saved with no vehicle type in use, so pre-registration can finish instead of failing.

When the driver object is built, the code calls vehicleTypeSelected.getKey() unconditionally. vehicleTypeSelected is only assigned when the starting Intent carried EXTRA_VEHICLE_TYPE. A pre-registration starts the activity without that extra, so the field stays null and the call throws a NullPointerException. I'll guard the call and pass null to setVehicleTypeInUse when no type was selected. I'd rather do that than require the extra or invent a default type, because a pre-registration simply has no vehicle yet.

The routing in checkDocumentsMissing also changes. It now sends a driver to the category, optionals, bank and card-machine screens based on the driver's own data instead of backend strings. So a driver without a vehicle should still be routed sensibly. Whether the backend accepts a null vehicleTypeInUse probably still needs a look. A test should start the activity without EXTRA_VEHICLE_TYPE and check that saving produces a driver with a null vehicle type and no crash. A second test should start it with the extra and check that the type's key is kept.